The video home page never shows its price list. When the page bean loads with prices, the empty layout is hidden and the RecyclerView is made visible, but no rows appear. The list should show the loaded prices, using the page's base path, each time the data is refreshed.

Today updateList shows the empty layout when videoHomePage is null or has no prices. Otherwise it sets a new vertical LinearLayoutManager and calls setAdapter with the adapter field. Nothing in updateList ever builds that adapter from videoHomePage, so it is probably still null or was made before the data came in, and the list shows nothing. The simplest fix follows the pattern the method already uses for the layout manager: build a fresh VideoHomeAdapter on every call, over the current prices and getBasepath(), then set it.

The adapter seems to take a list of VideoHomePageBean.BaseVideoHomeItemBeanDef. I will copy getPrices() into a new ArrayList of that type so the generics fit and the adapter does not share the bean's own list. The null and empty checks already come first, so the constructor never sees a null list. Whether a null base path is acceptable still needs a look. A test should load a bean with prices and check that the RecyclerView's adapter count matches.